In the gift screen's broadcast receiver, a local string reuses the name `intent` and hides the `Intent` parameter, which makes `onReceive` confusing to read. Give it a name that says what it holds, without changing when the integral product list reloads.

Right now `onReceive` reads the "signin_s" extra into a local `val intent`. That local hides the `Intent` parameter of the same name, and the comment admits as much. The logic works: `getStringExtra` returns null when the extra is missing, null == "gift" is false, and `presenter.getIntegralProductList()` runs only when the value is "gift". The trouble is readability. Anyone editing further down could reach for the parameter and get the string, and part of the comment has to exist only to explain the clash.

I'll rename the local to `source` and keep the null note in the comment. Behaviour stays identical, so there is no logic to test. At most a check that a broadcast with "signin_s" = "gift" reloads and a broadcast without it doesn't. This fits the same clean-up pattern as renaming `ss` to `urls` and `counts` to `page` elsewhere.